The bottom sheet item composable is hard to read and maintain. It drives the Compose runtime through short, unclear member names like `u`, `P`, `z`, `G`, `N`, `H`, `r`, `n` and `D`, and uses types like `t2`, `w1` and `e2` whose meaning can't be seen at the call site. Reviewers can't tell a changed-check from a remember or a group close without memorising each one. I want it written against the named Compose API, with behaviour left exactly as it is: same skipping, defaults, slot groups and layout. The sibling skeleton composables need the same treatment.

Right now the item builds an outer Row with two weighted inner rows and an optional caption between them. The start row holds the leading icon and title, the end row the subtitle and trailing icon. Along the way it tracks a changed bitmask per parameter and wraps clicks in remembered lambdas. Every runtime interaction is an opaque call. `current.u` and `current.z` compare values, `current.P` compares a lambda instance, and `current.G` decides whether to run the body. `N` and `H` read and write the remembered slot, `r` closes a replace group, `n` skips to the group end, and `D` closes the restart group. Node emission uses `C`, `l`, `B`, `S` and `h`, plus `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g` and `h`. The logic is sound. The names just hide it.

What I want is a mechanical translation to the named equivalents. `u` and `z` become `changed`, and `P` becomes `changedInstance`. `N` and `H` become `rememberedValue` and `updateRememberedValue`. `r` becomes `endReplaceGroup`, `n` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda then goes through `updateScope(...)` instead of being stored into field `d`. Node emission reads as `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The types become `MeasurePolicy` and `CompositionLocalMap`, and locals come from `getCurrentCompositionLocalMap`. Modifiers come from `materializeModifier`, and the setters come from the companion getters. The alternative would be to leave the calls and annotate each one with a comment. That doubles the noise and still breaks whenever someone greps for `rememberedValue`.

The one call that needs care is the skip check. `G` takes the force bit first and the "something changed" condition second. The named `shouldExecute` takes them the other way round, so I have to swap the arguments, not just rename. The masks themselves stay untouched. The primary word is still checked against 306783379/306783378, and the spill word `changedBits1` against 3/2, so skipping behaves as before. The same swap applies to the skeleton composables, whose checks use mask 0x13 against 18.

Padding currently goes through `f2.j(..., 11)`, which takes four values and a trailing int. That int is probably a default mask. I'll route it through `JavaComposeBridge.padding` with only the four explicit values. For the leading icon and subtitle, start, top and bottom are 0 and end is the horizontal spacing, so the result should match. I still need to check that the bridge helper treats those zeros as the old defaults. I'm leaving in place the imports and helpers whose names I can't confidently resolve, such as `a3`, `c$d`, `e5` and `rowScope.a`. A wrong guess there would change behaviour.

Edge cases are the conditional groups. Each optional part opens a replace group with distinct keys for present and absent, and every branch must still close exactly once. The trailing-icon section shares a single close after both branches, and that shape has to survive the rename. The skipped path must keep forwarding the unresolved leading icon and title click. It must also still pass the same `changed` and `defaults` into `BottomSheetSlotLambda`.

The other skeleton files use the same opaque names. Those are the loyalty, overview and marketplace item details skeletons, and they get the identical mapping, including the swapped `shouldExecute` arguments. For tests, I'd render the item with and without each optional part and confirm the layout is unchanged. I'd also check that recomposing with identical arguments skips the body, while changing a single colour or click recomposes it. Finally, I'd check that the title and trailing clicks still invoke their callbacks after a recomposition in which the callback instance changes.